RecommendManager subscribes its network requests with Schedulers.b(), an unclear name that is probably not a method of the RxJava Schedulers class the file otherwise uses next to AndroidSchedulers.mainThread(). The affected calls are the recommend-content query, the banner list, the hardware banners and the cached WZ052 banner request. Each should name RxJava's IO scheduler directly. Then the file builds against the real library, the threading intent is plain to readers, and it matches the rest of the app.

Each of these chains in RecommendManager already calls observeOn(AndroidSchedulers.mainThread()), which is the real RxJava Android API, but pairs it with subscribeOn(Schedulers.b()). That pairing is odd. The name b() tells a reader nothing. It probably fails to resolve if Schedulers here is io.reactivex.schedulers.Schedulers, though I still need to check this file's imports. The work is network I/O: the Retrofit queryRecommendContent call and the GuideRequests.requestBannerList calls. Schedulers.io() is the scheduler meant for that.

I'm replacing the call, not wrapping b() in a local helper or alias. A helper would hide the intent again, and the other classes getting the same cleanup (the presenters, RouterListPresenter, TvLoginActivity and ParameterPollTask) name io() and mainThread() directly. There are four call sites. In the cached-banner path, subscribeOn sits before .map(new BannerCacheMapper(...)). Only the scheduler name changes, so the order of subscribeOn, map and observeOn stays as it is: the request and BannerCacheMapper run off the main thread, and the result is delivered on the main thread. The observers (RecommendContentObserver, BannerListObserver, HardwareObserver) keep their current behaviour. Afterwards I'll search the project for any remaining Schedulers.b() uses. A test should check that each loader subscribes on the IO scheduler and emits to its listener on the main thread, for example by overriding both schedulers with RxJavaPlugins and RxAndroidPlugins.